Several Robolectric test classes each carry their own copy of a reflective reset of ButterKnife's click-debouncing flag, and some tests must remember to call it first or their taps are silently dropped. A test that ends right after a tap can leave clicks disabled for the next test in the same JVM. Clicks on bound views should always work at the start of every test, with no per-test ritual and no duplicated code.

Today the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` is forced back to true in many places. `CatalogueSlotTest.clicksOn()` does it, and `CatalogueSlotTest`, `CatalogueScanTest` and `CatalogueFavouriteTest` call it by hand. `LifeCheckoutTest` runs `letClicksThrough()` in a `@Before`. `MessagesListTest`, `CirclePostTest`, `WalletStatementTest`, `WalletPrizePoolTest`, `CircleFeedTest` and `CircleMineTest` each keep a private `tap(View)` that clears the flag and then calls `performClick()`. The cause is always the same. ButterKnife turns the flag back on from a task posted to the main looper, and if a test ends before that task runs, the looper reset leaves the flag off for good. Any test that forgets the call inherits dead clicks.

I'll put this in one shared place. There will be a single `tap` on `Backend`, which the tests import statically, and the flag reset should probably happen wherever `Backend` prepares each test, so that no test can skip it. That is better than promoting `clicksOn()` to the shared helper, because `clicksOn()` still has to be called by hand. The edge cases are a test's very first tap, which needs no earlier call, and two taps in a row. `LifeCheckoutTest` keeps its own `tap`, and I still need to check how that fits. A good test runs a class that ends on a tap, then checks that a tap at the start of the next test reaches its handler.